When a namespace import carries a map name but no new map version id, or carries no map name at all, the wizard panel fails while checking that row. Long.parseLong(newMapVersionId) throws on a null, and the subscription map lookup is attempted with a null name. The row ends up unfilled and the user sees no clear outcome. Rows with an incomplete mapping configuration should be evaluated normally instead of failing. The map-specific import-status checks should apply only when both the map name and the new version id are present.

Right now the panel calls newMapVersionAllowed whenever mapName is non-null, even if newMapVersionId is null. Further down it unconditionally builds a SubscriptionMapFactory and calls getSubscriptionMap(mapName) and getAllNspId(). Then it compares dbVersionId with Long.parseLong(newMapVersionId) before asking ContentCheck.previousMappingNamespaceImportProblem. The existing comment admits that a null newMapVersionId throws there and leaves the row unfilled. With a null mapName, getSubscriptionMap probably either fails or returns null, and the getAllNspId call would then fail.

I'll compute one flag that says the mapping configuration is valid: both mapName and newMapVersionId are non-null. The earlier newMapVersionAllowed call and the incomplete-previous-import block both hinge on exactly those two values, so both should use the same test. I'll guard the subscription map lookup and the namespace array with that flag, leaving them null otherwise. The flag goes first in the if condition so that short-circuiting skips the parse and the ContentCheck call. I prefer this to a try/catch around the parse, because swallowing a NumberFormatException would hide malformed ids as well as missing ones. A non-null but non-numeric newMapVersionId would still throw, and that stays outside this fix. I'll also update the comment so it no longer says the row stays unfilled.

Tests should cover these cases:
- A null newMapVersionId with a valid mapName: no exception, and the row gets filled.
- A null mapName: the subscription map is never fetched.
- A valid pair with a differing version and a previous import problem: the "A previous import associated with this mapping is incomplete" remark still appears.
- A re-import of the same version: not blocked.